The carousel adapter imports Glide bitmap transformations under the unclear names x_2 and e0_2. Those are not public Glide classes, so the code is hard to read and likely breaks against the real library. Carousel thumbnails should still be center-cropped with rounded corners.

Right now onBindViewHolder loads item.path with Glide and applies RequestOptions().transform(x_2(), e0_2(cornerRadius)), using two classes imported from com.bumptech.glide.load.resource.bitmap. The names are unclear. From their position and the cornerRadius argument, they are probably meant to be CenterCrop followed by RoundedCorners. Glide's public API has CenterCrop and RoundedCorners in that package. I reference those directly, keeping the same order: crop first, then round, so the corners are cut on the already-cropped bitmap. Reversing the order would round corners that the crop might later cut off.

I keep RequestOptions and the into(this) target unchanged. Other files are changing too, so I need to check whether anything else still refers to the x_2 or e0_2 names, and that the Glide dependency version exposes RoundedCorners taking an Int radius. A check should confirm that the adapter compiles and that bound thumbnails come out cropped with rounded corners of cornerRadius.